The pinch-zoom and tap handling in the grid pager is hard to follow because its fields, locals and listener parameters have names that say nothing about their role. Examples are tcurrentScale, tScale, dx, exitTime, _s, mMoveX and arg3, and the code also relies on the bare values 0xFF and 2 that only comments explain. I want the names and constants to state their meaning plainly, in line with the same cleanup in the neighbouring pager, fragment and popup classes. Zoom, panning, click and double-click behaviour must stay exactly as it is.

The grid pager tracks its pinch zoom in two floats, tcurrentScale and tScale. On ACTION_DOWN, tScale is set to tcurrentScale, so it really holds the scale at the moment of the press. tcurrentScale is the live scale that getScale and setScale expose and that the move handler clamps to the range 0.5 to 2. dx is the last x position used for horizontal panning, and it is reset after every panning move. exitTime is the press timestamp, checked against 450 ms while the finger is still held. _s counts move events so a tap (fewer than 10 moves) can be told apart from a drag. visibleItem holds a count, not an item. None of this comes through in the names, and the comments have to make up the difference.

The fix is renaming only. I'll call the scales currentScale and downScale, because downScale names the exact moment it is captured. dx becomes lastX, exitTime becomes downTime, _s becomes moveCount, and the locals mMoveX and mMoveY become moveX and moveY, since the m prefix suggests fields. The field visibleItem becomes visibleItemCount. In onScroll I'll rename the parameters to visibleItemCount and totalItemCount, and arg0 in onScrollStateChanged becomes view. Parameter names don't affect the override, so the AbsListView.OnScrollListener contract is unchanged. The assignment inside onScroll already uses this., so having the parameter shadow the renamed field causes no problem.

The two magic values get their framework constants. event.getAction() & 0xFF becomes MotionEvent.ACTION_MASK, and setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. The comment that existed only to decode the 2 can go. I'll keep the mask comment but trim it, because it still explains why second-finger events match ACTION_POINTER_DOWN and ACTION_POINTER_UP. I could have used getActionMasked() instead. I prefer the named mask because it reads as the same expression, and ViewPagerEpc is getting the same treatment, so the two touch paths stay parallel.

Every expression keeps its current shape. The scale computation, the pan bound W, the 1.3f and 1.1f exclusions, the 10px pointer-down threshold, the slop checks and the release logic only swap identifiers. That includes the branch that calls onTouchScale(0, this) when a pinch that began at scale 1 ends below 1. The comment about resetting dx needs to say lastX, and the Log tags that printed tcurrentScale should print the new name so log output still matches the field. The tag strings change with it, so any log filtering on the old tag text would need updating. The Chinese comments stay where they are.

This goes along with matching cleanup elsewhere. In ViewPagerEpc, mBookReadView becomes mTouchHandler, the literal 0 comparison becomes BookTouchHandler.NONE, and set_prame becomes setMargins. The onTouchScale parameter in EpcFragment is renamed from getView to view. In AlertPopupDialog, _focusable becomes _fadeBackground. Anything else that reads GridViewPager's package-private fields by name, such as tcurrentScale or visibleItem, would break at compile time, so I still need to search the project for those references.

Tests should confirm nothing changed in behaviour. setScale followed by getScale returns the same value. A simulated pinch clamps at 2 and at 0.5. Releasing a pinch below 1 that started at 1 calls the listener with 0, and one that started zoomed snaps back to 1 and clears the horizontal scroll. A single tap fires the click after the delay, and two quick taps fire the double click. OnStop receives the first item index and the visible count once scrolling goes idle.